The word tutorial scene still uses the old widget calls for switching a node's input handling on and off, for cancelling a node's running animations, and for tearing down the circle and hand effects when the layout changes. The widget API used across the game's screens is moving to a new set of names, so this scene would fall out of step with the rest of the UI code. The tutorial should keep behaving exactly as it does now: the label pops in and takes input, the effects never block touches, pausing cancels their animations, and a re-layout rebuilds them cleanly.

Today the scene mixes two ways of toggling input. It calls `setEnabled(true)` on the label when the panel fades in, and `setEnabledRecursive(false)` on `circleEffect` and `handEffect` at the start of each loop pass. When it enters state 5 from another state, and again when it leaves the loop toward state 6, it calls `stopActions()` on both effects before fading them out. On re-layout it calls `dispose()` on any existing effect and nulls the field so the hand animation can be rebuilt. The widget base now exposes `setInteractive` for input toggling, `clearActions` for dropping queued actions, and `bind` in the place where this scene used `dispose`. Other screens are being moved the same way, including the tip and hint tutorial scenes, which make the same label call.

I keep this to a rename at each call site rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code. The name `bind` for the teardown step is unclear to me, so before relying on it I need to confirm it really releases the effect nodes the way `dispose` did. Otherwise each rebuild would leave old circles and hands attached.

The riskier part is folding both the single-node toggle and the recursive toggle into one `setInteractive`. I still need to check that it reaches the effects' children, so no part of the hand or circle catches touches. I also need to check that switching on the label does not change more than the old call did. `setEnabled` itself is not gone everywhere: some callers elsewhere still use it and `ActorWidget` overrides it, so I only touch this scene's calls. A test should pin down four things: the label accepts input after the pop-in, touches pass through the effects during the loop, entering state 5 twice does not restart the fades, and repeated re-layouts leave exactly one circle and one hand.